The request method in ACHttpService declares a BufferedOutputStream and closes it in its finally block, but nothing ever assigns it, so it is always null. That dead variable, its import and its cleanup clutter the retry loop. The stream cleanup should deal only with the streams the method actually uses.

Inside the retry loop, which runs while retries is under 3 and lastResult is false, the method sets up in, out, bout and connection. From what I can tell, bout is declared as null and is never given a value anywhere in the try body. The only place it shows up again is the finally block, where a null check guards bout.close(). That guard never passes, so the branch is dead. My guess is the request body is written straight to out, and bout is left over from an earlier approach.

Deleting the declaration, the finally branch and the java.io.BufferedOutputStream import changes nothing at runtime, because the removed code never ran. I'll leave the closing of out, in and connection exactly as it is. Before deleting, I'll search the method once more to confirm bout really is never assigned. If it were assigned somewhere, removing it would leak a stream. No new test is needed. The existing request and retry behaviour should still pass unchanged.